The binding classes and the adapters that hold them are typed against an unclearly named base, Z.d_2, rather than the standard data-binding base class. That makes the code hard to read and ties it to that name. They should use the real androidx binding type throughout, with no change in behaviour.

In TorrentProcessingFragment's adapter, onBindViewHolder reads the binding from the item view's tag under R.id.dataBinding and casts it to Z.d_2. It then calls setVariable with ids 6 and 7 and executePendingBindings. Many other abstract binding bases extend the same Z.d_2, and holders such as DataBindingViewHolder and ObserverCallback type their binding field as Z.d_2. So the cast here has to follow whatever those classes declare. I'm moving all of them to androidx.databinding.ViewDataBinding together. A cast to a type the tagged objects no longer extend would fail at runtime with a ClassCastException, and the compiler would not catch it.

I cast to ViewDataBinding itself and not to a concrete generated subclass. This adapter only uses the generic setVariable and executePendingBindings API, so the broader type is enough and still works if the row layout's binding changes. Static helper calls like Z.d_2.i0 in the Impl classes also need to point at ViewDataBinding. That probably means i0 has to exist on it, which I still need to check. A test should bind a row and confirm the cast succeeds and both variables are set.